The home screen's settings button should open the app's current settings screen, and the search and dialog helpers this fragment uses now live in their own packages. The fragment should work against those and not the old travelassisant view and tool classes, so every entry point reaches the same settings screen.

HomeFragment still imports ShowDialogTool from the travelassisant tool package, and SearchActivity and SettingActivity from the travelassisant view package. Its activity_tourist_set click starts SettingActivity. The other landing screens, TouristActivity and HomeActivity, are being moved onto SettingsActivity in com.lanrivan.user.userinformation.ui. SearchActivity comes from com.lanrivan.activities.find and ShowDialogTool from com.lanrivan.common.view. The fragment has to follow them, or it keeps launching the old settings screen and stays tied to classes that are probably on their way out.

The fix is small. I repoint the three imports and change the intent target from SettingActivity to SettingsActivity. Since the simple names of SearchActivity and ShowDialogTool don't change, any code that uses them needs no edits. The one intent target rename is the only change outside the imports. A test should build the fragment, click activity_tourist_set, and check that the started intent's component is SettingsActivity's class name, the same way the landing-screen test already does for HomeActivity. I should also check that the manifest declares SettingsActivity.